The item binding classes, starting with ItemSelectSessionV2Binding, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing and live outside the standard library. They should rely on the standard AndroidX view-binding contract and its child lookup instead. That makes them readable and consistent with the rest of the app.

Today ItemSelectSessionV2Binding implements a_2 and finds its RecyclerView and txtTitle through b_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block. The names are unclear, so anyone reading or changing the class has to go and check what the helper does. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which is the generic lookup the rest of the code seems to expect. So I'll import those and swap them in. I won't add a local helper or keep the old ones as aliases. The null checks, the missingId flow and the literal id 2131363053 all stay as they are. That literal still has to match the list's id in the layout.

The same swap is needed in the sibling bindings: ticket, ticket price, session agenda, tax, team list and team member title. The project also has to depend on the AndroidX viewbinding artifact. Whether anything still refers to a_2 or b_2 needs a check. A test should pin down that bind on an inflated layout returns non-null views, and that a missing id still throws.